In the float ball's release handling, the drag-detection box uses misleading local names: the X limits are called bottomBound and topBound, and the Y limits deviation2 and deviation3. Rename them so the code reads correctly, without changing how taps and drags are told apart.

On release, the code takes a 5dp deviation, converted with DimenUtil.dpToPx, and builds a box around lastRawX and lastRawY. If pressRawX or pressRawY falls outside that box, the release counts as a drag and the ball snaps to the nearest screen edge based on layoutParams.x against half of screenWidth. The logic is fine. The names are not. Horizontal limits are called bottomBound and topBound, which suggests vertical extent. The vertical ones are numbered copies of deviation, so a reader can easily mix up axes or think the comparison is wrong.

I'll rename them to minX, maxX, minY and maxY. I'm only changing names and keeping the same strict less-than and greater-than comparisons, so behaviour stays identical. I'm not extracting a helper or switching to a distance check, since either could change which releases count as drags. Nothing outside this block uses these locals. No new test is needed, but any existing tap-versus-drag test should still pass, including a press exactly on the 5dp edge, which stays a tap.